A super pass does not keep the route and the boarding and alighting stops it was bought for. After a pass is loaded back from storage, that trip information is gone. Passes should keep it alongside their other properties, so screens and repurchase flows can show or reuse the route and stops.

Today SuperPass holds four embedded groups, and all of them are final and passed in through the protected constructor: properties, UI properties, transaction details and repurchase properties. Nothing on it records the route or the start and end stops. The DAO builds MagicSuperPass and RideBasedSuperPass straight from cursor columns. It has columns such as route_id, start_stop_id, start_stop_name, end_stop_id and end_stop_name available to read, but it has nowhere on the pass to put them.

I could add a constructor parameter, but that would touch every subclass and every caller. Instead I am adding a mutable embedded field with a setter that the DAO calls after construction. It defaults to a preferences object whose five parts are all null, so code that never sets it gets an empty value rather than null.

A pass with no route or stops should read back with each part null. A test should check that both pass types round-trip the route id and the stop ids and names through the DAO. It should also check that a freshly constructed pass returns a non-null, all-null default.